The application's component supplier currently has no way to construct the dependency graph. DelegatingAdapter is used as that supplier, tagged by a type code, but it cannot be created with a target and type together, and it does not act as a provider. Startup needs it to build the application's graph from the Application context so injection works.

DelegatingAdapter is a catch-all class. It implements many listener and callback interfaces and uses `type` to decide which behaviour applies. `type` is a val and `target` is a nullable var, and there is no constructor that sets both. The application's lazy component supplier wants one of these adapters (type 2) holding the application in `target` and handing back the dependency graph on request. To do that, the class has to implement javax.inject.Provider<Any>, and it needs a constructor that takes target and type. I am adding Provider rather than a separate supplier class because the other behaviours are already routed through this adapter by type code.

In `get()` I cast `target` to android.content.Context. I build app.wiring.DependencyGraph from L8.c_2() and an ApplicationContextModule that wraps that context. `get()` does not branch on `type`. As the class comment says, calling it on a non-Context target throws ClassCastException. MyApplication's setup code, including its Realm configuration, is being moved onto the public API at the same time. A test should check that an adapter built with an Application and type 2 returns a DependencyGraph from `get()`.